For a "paid" order that shows neither the ship button nor the manual-delivery button, the merchant sees a hint telling them to issue virtual items through 「手工发卡」. That button is not shown for such orders, so the hint sends merchants to an action they cannot take. The hint should not point to any button.

In OrderActions, blockedHint is empty whenever showShip or showManualDeliver is true. So a "paid" order only gets a hint when neither button is shown. Going by the existing comment, that means the order has no physical item and no undelivered virtual item. The current text still says virtual items should be issued in 「手工发卡」, an action that does not appear in this state. The fix is to reword the "paid" hint so it says there is nothing waiting to ship or to be issued, and tells the merchant to contact the platform if something looks wrong. The comment should change with it, so it no longer says the hint points to manual delivery.

I am keeping the when structure. The awaiting_receipt, completed and unknown-status branches stay exactly as they are; only one string changes. A test should render a "paid" order with both showShip and showManualDeliver false. It should check that the hint no longer mentions 「手工发卡」 and that the hint is still empty when either button shows.